When a restaurant's menu opens while the restaurant is closed, the user gets no prompt about it. They should be offered a choice: browse the menu anyway, find open places, or cancel, which leaves the menu. Closing the menu should lead back to the app's restaurant list.

Right now the fragment's navigation-event handler covers cases such as opening the menu, the drone bottom sheet and the drone need-to-know screen. It has no way to go to the app's start, and no way to close the menu on the view model's say-so. The view model is about to start showing an offline dialog when the loaded menu is not open. Finding open places and closing the menu both need somewhere to land. Because the menu can be the task's root, simply popping it would probably drop the user out of the app, so closing goes to the start destination instead.

I'll add two navigation events to the sealed MenuNavigationEvent. The fragment handles them as follows: OpenStartEvent navigates through the navigator to StartDestination, and CloseMenuEvent reuses handleBackNavigation rather than duplicating the back logic. Since the when is exhaustive over a sealed type, leaving either case out would fail to compile. The view model tracks whether the closed dialog is up, so that cancel closes the menu only from that dialog and not from other dialogs. Tests should pin down that cancel closes the menu only while the closed dialog is showing, that browsing clears the flag, and that find-open-places emits OpenStartEvent.